The pilotage bottom sheet does not build. The composable uses Material 3's modal bottom sheet APIs without the opt-in those APIs require. The title and row labels are passed straight from the HTML-to-plain-text conversion into text parameters that expect a non-null string. There is also a leftover import the file no longer needs. The screen that hosts the sheet also calls it with outdated names. The bottom sheet should compile cleanly and behave as it does now. When a label cannot be converted, it should show empty text instead of breaking the build.

`BottomSheet` is built on `ModalBottomSheet` and `SheetState`, which are marked as experimental in Material 3. Without an opt-in the compiler rejects the call, so I annotate `BottomSheet` with the opt-in for `ExperimentalMaterial3Api` and import the marker. I scope the annotation to the function rather than the whole module. That keeps the experimental surface visible where it is actually used. The hosting `PilotageComposable` gets its own opt-in for the same reason.

The second problem is in `SettingsList`. `htmlToPlainText(title, fallback)` and the two label calls feed `Text.text` and `SettingsItem.label`. Both of those probably take a non-null `String`, while the helper probably returns `String?`. I could change the helper's signature, but other callers may rely on the nullable result, and that needs a look first. The local fix is to coalesce each result with `?: ""`. An unconvertible label then renders as blank, not as a crash or a compile error. I also drop the `asFrameworkPaint` import. `Paint` and `drawIntoCanvas` stay imported, but that extension appears unused now.

There is a known edge case I am not addressing here. The comment notes that `labels` must contain at least two entries, because `labels[0]` and `labels[1]` are indexed directly. A shorter list still throws. On the caller side, `PilotageComposable` has to use the current parameter names: `onDismiss`, `onManageEquipmentsClick`, `onManageProgramAutoClick` and `params`. It also has to call `PromotionView` with `params` and `onBoardingCLick`, whose spelling is odd but is what the callee declares. A test should check three things. First, the sheet renders the resolved title and both row labels. Second, a conversion that yields null shows empty text. Third, each row click routes to `BottomSheetRow.FIRST` or `SECOND` respectively.